The tests parse the MIDlet's saved record 1 (the sound flag, then the five scores) in two separate ways: the high-score tests and the menu tests each carry their own reader. One shared way to read the saved record is wanted, so every test checks the stored data the same way.

Today HighScoreTest has a private saved() method that reads record 1 from the midlet's "recordStore" field. It reads a boolean as 1 or 0, then five ints, and returns six values. MenuTest has its own static soundFlag(RecordStore) that reads only the leading boolean from a store it caught once. Both test classes extend Host, so I can move saved() into Host as a package-private method and drop both local readers. MenuTest can then wait on saved()[0] being 0 or 1 instead of calling soundFlag.

One change in behaviour: saved() looks up recordStore through get() on every call, while MenuTest grabbed the store once before pressing FIRE. Reading it fresh inside waitFor should be fine, and it also holds if the store is ever reopened. The imports for ByteArrayInputStream, DataInputStream and RecordStore move into Host. MenuTest still needs RecordStore for its other checks. The existing sound-flag and high-score tests should keep passing unchanged and are the check for this.